The text-lookup helper is called under two different names across the SDK. The logging class, the SDK entry point, the request class and the content activity call it one way, while the ad loader calls it another way. These calls do the same job, so the split only makes the code harder to search and keep consistent. It also invites the two names to drift apart. Every call site should use one agreed name, and nothing else about behaviour should change. Log tags, log message formatting, exception messages and intent/bundle keys must all resolve exactly as they do today.

Today ContentLog gets all of its fixed text through TextResolver.resolve(""). This covers the message of the private constructor's RuntimeException and the default tag that the single-argument e, d, developD and developE overloads pass on. In buildMessage it also covers the prefix check on className, the prefix pieces that are concatenated when the check fails, the fallback when className is null or empty, and the separators around the caller's file name and line number. ContentSdk, ContentRequest and ContentActivity use the same resolve call. SimpleAdLoader does the same kind of lookup through TextResolver.decode(""). So one helper is reached by two names.

I want one name, resolveText, used everywhere. The helper itself probably has to expose that name as well, and I still need to look at TextResolver to confirm its current signatures. One option would be to leave resolve and decode in place as thin aliases. I'd rather not: the aliases would keep the two-name habit going and let new code pick any of three names. Moving every caller to the one name and letting the compiler catch anything I missed is a cleaner end state.

Within ContentLog this is a pure substitution. Each call keeps its empty-string argument and its position in the expression. The concat order in buildMessage stays as it is, so the output still reads as prefix, class name, then the file/line part when findCallerElement returns an element. The startsWith guard, the null-or-empty branch and the non-null traceElement branch all keep their conditions. I'm leaving the Build.BRAND, SDK_INT and currentTimeMillis checks with their println calls untouched. Their purpose is unclear, and they are outside the scope of this rename. The one thing I have to watch is the double call in the prefix branch. Both pieces must still be resolved separately and concatenated, not merged into one call.

The same rename has to happen in ContentSdk (constructor, api(), init's guards and debug checks, getVersionName), in ContentRequest (the statistics request keys and the developD call), in ContentActivity (the system service name, bundle and intent extra keys, and error logs) and in SimpleAdLoader, which switches from decode. Other call sites exist beyond these, so I'll search the whole project for any remaining resolve( or decode( on TextResolver before I finish. A build that still references the old names should fail, and that tells me the sweep is complete.

Tests should pin down that behaviour is identical. For buildMessage I'd cover a null className, an empty one, one that already carries the prefix and one that doesn't. I'd check that the output contains the caller's file name and line number in the same layout as before. The single-argument log overloads should still use the same default tag as their two-argument forms. Constructing ContentLog reflectively should still throw a RuntimeException whose message starts with the class's simple name. For ContentActivity, the intent extras read in setup should still resolve to the keys callers put in.